The encoded string constants in this file are called `paramName1` and `paramName2`, which say nothing about what they hold. Readers can't tell which value feeds the privacy-policy settings key and which feeds the date formatter pattern. Give them descriptive names without changing behaviour.

Right now two private constants, `paramName1` and `paramName2`, hold encoded values. `PRIVACY_POLICY_SETTINGS_VERSION_KEY` and `TOOLBOX_FORMATTER` each get their value by passing one of them through `decodeChars` and then `decrypt` with seed 114. The generic names give no hint which constant backs which property. Anyone checking the settings key or the formatter pattern has to follow the call sites to find out. I'll rename them after what they encode, `encodedPrivacyPolicyVersionKey` and `encodedFormatterPattern`. The encoded contents, the seed and the decode calls all stay as they are, so the resulting strings come out the same.

Since the constants are private to this file, only the two initializers need updating. Nothing outside the file can refer to them. Public names like `PRIVACY_POLICY_SETTINGS_VERSION_KEY` and `TOOLBOX_FORMATTER` stay unchanged, so callers are unaffected. The same kind of renaming is happening in related decode helpers elsewhere, but that doesn't affect this file. A test would pin the decoded key and formatter pattern to their current values, to confirm the rename is purely cosmetic.